The view binding classes under app_real import R$id and R$layout directly instead of the project's R class. That source does not build cleanly from normal source. Resource references in the bindings should go through R.id and R.layout, like the rest of the app's code, so the module compiles and reads consistently.

AdapterMorePhotoItemBinding imports com.ralnodor.app_real.R$id and R$layout and uses them for the layout in inflate and for iv_img in bind. The same pattern shows up in the other binding classes. From Java source, nested classes are normally referenced as R.id and R.layout, and a dollar-sign class import is at best unclear there. Kotlin code in the module, such as RealHomeFragment, already uses R.layout and R.id. So I'll replace the two imports with a single import of R and rewrite each reference as R.layout.adapter_more_photo_item and R.id.iv_img.

Behaviour does not change. The inflate call keeps attachToRoot false and adds root to parent only when asked, and the missingId block keeps its order and error path. The same edit has to go into every other binding class that uses R$id or R$layout, and I still need to search the whole module for leftovers. A compile of the module is the real check. A test that inflates this item and binds it, confirming ivImg resolves, would pin it down.